The GL render thread's dispatch code resumes its waiting coroutines through a `resume` call that the `Continuation` interface does not offer to Java callers, so this code does not build. It needs to compile while keeping the same behaviour. Waiters must still get `Unit` after release, `false` when the surface is invalid or setup throws, and `true` once the renderer is ready.

In `DispatchRunnable`, the release branch calls `release()` on the `GlRenderThread` and then resumes the continuation held in `first` with `Unit.INSTANCE` inside a `finally`. Case 13 checks `surface.isValid()` and, if it fails, logs, sets `rendering.state` to 0 and resumes with `false`. Otherwise it sets up EGL, calls `onSurfaceCreated` and `onSurfaceChanged` with the thread's `size`, and resumes with `true`. Any `Throwable` in that setup is logged, resets the state to 0 and resumes with `false`. All of these calls use `resume(...)`. From Java, `Continuation` only exposes `getContext` and `resumeWith(Object)`. `resume` is a Kotlin extension, probably inline-only, so there is nothing Java can call.

The fix is to call `resumeWith` directly. A successful `Result` is represented by the plain value itself, so passing `Unit.INSTANCE`, or a boxed `true`/`false`, gives the waiter exactly what `resume` would have. I must never pass a raw `Throwable` this way, because that is not how a failure is encoded. None of these sites do. The `finally` in the release branch still guarantees the resume happens even if `release()` throws. `CaptureResultAction` and `FlowCollectorRunner` have the same `resume` pattern and need the same edit. Other files refer to `Unit.a` or `Unit.instance`, which should become `Unit.INSTANCE`. A test should pin down that the awaiting caller receives `false` for an invalid surface, `false` when setup throws, and `true` on success, and that release always resumes with `Unit`.